The settings screen handles a rest or count-down time of zero or less by refusing it and keeping the old value. A very long number such as 9999999999 is another matter: it is far beyond any sensible time and may not even fit in an int. Saving such a value should not fail or store nonsense. The time should be cut to 999, and the save should go through.

Today the save button in ActivitySetting checks that the rest and count-down fields hold a time above zero. If not, it shows the valid_time toast and keeps the stored value, so an emptied count-down field and a rest time of 0 leave the rest time at 30. A ten-digit entry probably overflows when parsed as an int. It then either throws or slips past the check as a wrong value. Either way, the user is not given a usable time.

I will cap each time at 999 rather than refuse it. An oversized number is still a clear intent to set a long time, so cutting it to the largest allowed value fits better than another error toast. The cap has to hold before any int parsing can overflow, and it applies to both the rest-time and count-down fields. I am extending the existing refusal test instead of adding a new one, because it already sets up a second opened ActivitySetting that shows 30. That test enters 9999999999 in both fields, saves, reopens settings, and checks that the rest time now reads "999". The earlier checks on the zero and empty refusal must still pass.